The card, dialog and list composables still talk to our own runtime wrapper (UiComposer, ComposeSupport, LocalsMap, LocalKey) instead of the Compose runtime API. Code written this way is hard to read next to code that uses the standard Composer vocabulary, and any caller that hands in a real Composer cannot be used with it. The elevated card content (icon, spacer, then a column with title text) should be written against the standard Compose runtime types and calls. What it renders and when it skips must not change.

Right now ElevatedCardContent.invoke casts its second argument to UiComposer. It decides whether to run with shouldCompose, using bit 0 and the 0x11 mask compared against 0x10, because this is a three-argument lambda. It then builds a row node padded by 24 and a column node inside it. Each node goes through the same sequence. It starts with startNode, then calls createNode or useNode depending on inserting. It pushes the measure policy, the locals map and the modifier through ComposeSupport.applyUpdate. It compares compoundKeyHash against nextSlot() and, on a mismatch, calls a helper named outline.a_2.v whose purpose is unclear from its name. The title style comes from consuming a LocalKey. The else branch calls skipGroup.

Each of these calls has a direct counterpart on the standard Composer. shouldCompose becomes shouldExecute, currentLocals becomes getCurrentCompositionLocalMap, and startNode becomes startReusableNode. The applyUpdate calls become Updater.set, nextSlot becomes rememberedValue, and skipGroup becomes skipToGroupEnd. The key-hash write goes through CompositeKeyHash.set with the same four arguments in the same order. The local types follow along: LocalsMap becomes CompositionLocalMap and LocalKey becomes CompositionLocal. compoundKeyHash, inserting, createNode, useNode, consume and end(true) are still read and called on the composer with no change in how they are used. I need to confirm they resolve on the Composer type I'm casting to.

I could leave the wrapper types in place and add a thin adapter, but that keeps two vocabularies alive. It also fails at the first cast: if the caller passes a Composer and this lambda casts to UiComposer, it throws. That is why this file moves together with the other composables. The radio option list, the contact dialog cases and the file card content change at the same time, and the list's loop group also becomes startReplaceGroup. Doing it all at once avoids a state where some lambdas expect the old type and some expect the new one. Other files that still import runtime.ComposeSupport, LocalsMap, UiComposer or runtime.LocalKey need a look too.

The details I must not disturb are the flag checks and the call order. The three-argument mask stays 0x11 against 0x10, distinct from the 0x3 against 0x2 in two-argument lambdas, and the comment saying so stays. The order of policy, locals, key hash and modifier updates stays, because the slot reads in rememberedValue depend on it. The icon size 44, spacer 20, text argument lists and change masks are copied as they are. The measure policy, locals and modifier setters, the factory and the key-hash setter are still shared between the row and column nodes. The switch from startNode to startReusableNode is the one place where meaning could shift. I'm assuming the wrapper's startNode was the reusable form, since the surrounding createNode/useNode pattern matches it, and I want to check that before relying on it.

TypeScaleLocal.KEY is now held in a CompositionLocal, so its declared type has to be compatible with that, or the assignment won't compile. The result of consume is still cast to TypeScale to read titleStyle, so the text keeps following the current theme.

A test should compose the card and check the tree: a row holding the icon, the spacer and a column with the title text. It should also recompose with flags whose low 0x11 bits read 0x10 and confirm the body is skipped through skipToGroupEnd. On first insertion, the key hash should be written on both nodes, and on a recomposition with an unchanged hash it should not be written again.